Unpacking a map tile can end in a non-success result, but nothing records which tile type failed. A failed unpack should count once, keyed by its tile type code, in the failed-requests counter. Tile unpack failures can then be tracked per type.

Today AppUtils ends with small static helpers such as caseIndex and has nothing that turns an unpack result into a metric. The unpack result object, s_2, exposes its outcome in field a as a cu_2 value, and only SUCCESS means the unpack worked. Callers that hold a ZwiebackUpdater can already resolve a session for metrics.CounterRequests.FAILED, and I'm treating that session as a CodedEventRecorder with recordCount. So the missing piece is a single helper that takes the registry, the type code and the result, and bumps the counter under that code when the outcome is not SUCCESS.

I'm keeping it a plain static helper rather than putting counting into the model class, because the model should not know about the registry. Every non-SUCCESS value counts the same way, with no split by failure kind, and a SUCCESS result records nothing. The cast to CodedEventRecorder assumes resolveSession returns one for FAILED, and that still needs a look. A test should pin down that SUCCESS records nothing and that any other result records exactly one count under the given typeCode.